The shared static `MainActivity.flag0` controls how the strobe hands back to a steady flashlight, but its name says nothing about that. Anyone reading `chamaStrobo` in CamOne, or its counterpart in Lolicam, has to trace the touch handler to learn what it means. It should get a name that states its purpose. Behaviour must stay exactly the same.

Right now `chamaStrobo` branches three ways. If the flash is off, it starts the strobe thread. If `MainActivity.flag0` is set, it signals the `StroboR` instance through its `flashLightStatus` field, drops `strobeThread`, and clears `flagstrobo` and `flag0`. It leaves `MainActivity.flashLightStatus` as it is. Otherwise it stops the strobe and marks the flash off. The touch handler raises `flag0` only when `progresso == 0 && flashLightStatus && flagstrobo`, which is the move from strobe back to steady light. So I'll rename it `strobeToSteady`. That is a pure rename: same static boolean, same set and clear points.

The field is a static on `MainActivity`, so every reference has to move together. That means its declaration, the set in the touch handler and that handler's comment, both branches in CamOne's `chamaStrobo`, the matching code in Lolicam, and the doc comment above `chamaStrobo`. While I'm there, I'll also rename `params2` in `StroboR` to `mParameters` to match `mCamera`. There are no logic edits. The best check is that the project compiles with no remaining `flag0` references, and that the strobe-to-steady switch at progress 0 still turns the light on steadily on both camera paths.